When the app is set to detect the location automatically and device location is switched off, the home screen never shows a city. It just waits for a fix that will not arrive, and the user gets no hint about why. Before detecting, the app should ask the user to turn location on. Once the user does, the weather for the detected place should load without having to restart the app.

Today detectLocation in HomeFragment subscribes once to the view model's location LiveData. When it gets a location it saves it to the prefs and calls loadWeather. Nothing checks whether location services are enabled, so with them off the observer never fires and cityTv stays empty. My plan is to route detection through a LocationHelper owned by MainActivity and exposed through a lazily created getLocationHelper. The helper's checkLocationEnabled runs the existing observeOnce in its callback, which ignores the enabled value it is given; when location is off, it raises a settings request. The answer to that request comes back as an activity result, not to the fragment. So MainActivity handles request code 102 with RESULT_OK by calling recreate(), which rebuilds the screens and runs detection again. I prefer this over keeping a pending callback alive across the trip to settings, because a rebuild also covers the fragment's view lifecycle owner having changed in the meantime. A cancelled or failed result does nothing, which leaves the screen empty.

The test should pin down both halves of the flow. First, with the LocationManager shadow reporting location disabled, launching MainActivity issues an IntentSender request. Sending that request starts ACTION_LOCATION_SOURCE_SETTINGS, and cityTv stays empty. Then, after location is enabled and a fix at Berlin's coordinates is set, feeding RESULT_OK back with the same request code should eventually show "Berlin". The test imports drop View and gain Activity, LocationManager, Settings and the Robolectric shadow types.